The step-exchange screen needs a few toast helpers that aren't there yet. It must show coin toasts and tell users they have to finish the video ad before claiming a reward. It must also pass possibly-null server messages to the plain toast without a null check at every caller.

Today ToastUtils.toast and showToast both take a non-null String, and there is no helper for the "watch the whole video first" message or for coin notices. The new step screen gets several messages from server responses that may be null. Its ad flow also needs one fixed tip for when the user leaves a rewarded ad early. Toast.makeText accepts a null CharSequence, so widening toast and showToast to String? costs nothing, and Kotlin callers that already pass non-null strings still compile. Java callers still compile either way, but ones that pass null no longer hit Kotlin's null check on the parameter.

I'm adding showCoinToast as its own entry point, even though it only forwards to toast for now. That way coin messages have a single place to change later. showMediaRewardTips holds the fixed text 看完视频才能领取奖励哦, so callers don't repeat the string. show(String) stays non-null. A test should check that leaving an ad early produces that exact latest toast text.